The default-argument helpers in the `ViewDefaults` class of `NorriToState` are hard to read and review. Their parameters carry meaningless names like `i`, `i2`, `z`, `z2`, `obj`, `either`, `function0` and `androidString3`. Anyone checking which argument gets which default has to count positions against the interface methods by hand. This is worst in `showDialog$default`, which takes thirteen arguments plus a bitmask.

The parameters should be renamed to match the interface arguments they feed, such as the title, message, actions, the bitmask and the trailing marker. Behaviour, signatures and the thrown messages must stay exactly the same.

Every static helper in `ViewDefaults` follows one shape. It takes the receiver, the real arguments, an int bitmask and a trailing Object. A non-null trailing Object makes it throw `UnsupportedOperationException` with a message naming the function. Otherwise each set bit swaps the matching argument for a default, and then it forwards to the interface method. Specifically, `requestPermission` nulls the fourth argument on bit 8, and `setResult` nulls the map on bit 2. `refresh$default` forces the second boolean to true on bit 2. `showSnackbar$default` uses `EmptyString.INSTANCE` on bit 2 and nulls the action on bit 4. `showDialog$default` has thirteen ternaries, from bit 1 up to bit 4096.

The logic is fine; the problem is purely the names. With `i` for the mask and `i2` for the mask in `setResult`, where `i` is the result code, it is easy to misread which int is which. In `showDialog$default`, `androidString3` through `androidString6` and `function1` through `function14` give no hint which button or action they are. That makes the existing comment about mask 7680 hard to check against the code.

I will rename each parameter after the argument it feeds, choosing names the rest of the file can use consistently. The names are `permission`, `rationale`, `onAllow` and `onDeny` for the permission request, and `resultCode` and `result` for `setResult`. For the dialog I use `title`, `message`, `cancelable`, the `positive`/`negative`/`neutral`/`checkBox` button strings, `listItems`, `listAction`, `checkboxAction` and the three button actions. For the others I use `refreshing` and `doAsForceRefresh`, and `title`, `msg` and `action`. The mask is always `mask` and the trailing object is always `marker`. The existing comments already speak of "doAsForceRefresh", "message", "cancelable" and "the trailing object", so the names line up with them.

I am deliberately not restructuring anything. I will not convert the `showDialog` ternaries to if-blocks, and I will not rename the `$default` methods or unify `requestPermission`/`setResult` with the `$default` naming. Callers elsewhere probably bind to these exact method names and parameter orders. Renaming methods would spread the change beyond one file, and Java parameter names are invisible to callers, so a rename of parameters alone cannot break call sites. The bit values, default values, exception messages and argument order all stay as they are.

The main risk is a slip while renaming, such as pairing `negativeButtonAction` with the 1024 bit or swapping `msg` and `title` in the forward call. I need to check that each ternary keeps its original bit-to-position pairing: 1024 goes to `DismissDialogAction`, 2048 to `DismissDialogAction2` and 4096 to `DismissDialogAction3`, in the same slots. Since `onDeny`, `result`, `doAsForceRefresh`, `msg` and `action` are reassigned in place, they must remain non-final locals. No other file should need changes, but a quick search for reflective or named lookups of these parameters is still worth doing.

Tests should pin the behaviour so the rename is provably neutral. A non-null marker throws with the exact message for each function. `refresh$default` with mask 2 calls `refresh(refreshing, true)`. `showSnackbar$default` with mask 6 passes `EmptyString.INSTANCE` and a null action. `showDialog$default` with mask 7680 forwards all texts untouched and uses `IgnoreBooleanAction` and the three dismiss actions in the right slots. With mask 8 it gets a `StringRes` for `dialog_info_ok` as the positive label.